The client-building list screen has several reliability and display problems. Countdown timers in the list keep running after the view is destroyed. The phone-permission callback can crash when the grant result comes back empty. The day price stays blank when only a maximum price is given. Recycled rows can show a stale district name. The pull-to-refresh spinner can spin forever after a failure. A failed or offline load-more leaves the page counter advanced and the footer stuck. Later pages of dispatch results are dropped unless a title row already exists. I want all of these fixed so the list behaves correctly.

The adapter keeps a map of TimeCount countdowns named rihgtTimeMap (the misspelling is how it is declared). Nothing stops these timers when the fragment's view goes away, so they can keep ticking and touching views that are already gone. I'll override onDestroyView, cancel every timer in that map, clear the map, and then call super. I guard on clientBuildingAdapter being non-null because the view can be destroyed before the adapter is ever created.

The permission callbacks for request codes 144 and 145 read grantResults[0] without checking the array. Android can deliver an empty array when a request is interrupted. Adding a length > 0 check makes an empty result fall into the existing denial branch, which shows the toast. That is a reasonable outcome, and it is better than crashing.

In the adapter, tv_day_price is only set when minDayPrice is non-empty. Otherwise the text is never written, so a recycled holder can show an old value, or the field stays blank even though maxDayPrice exists. I'll add an else branch that shows maxDayPrice through the same subZeroAndDot formatting. If both are empty, the max branch still runs with an empty value, and I need to confirm that subZeroAndDot tolerates that. The district name has the same recycling problem: when the outer condition fails, district_name keeps whatever the previous row set. An else branch that sets it to an empty string fixes that. I'm not changing the "起" suffix or the colour logic.

On refresh, the exception path and onFailure dismiss the progress dialog but never stop mSwipeRefreshLayout. I'll call setRefreshing(false) in both places. On load-more, the page counter pn is probably incremented before the request goes out. So when there is no network or the request fails, I decrement pn and call lv_client.loadMoreFinish(false, true). That lets the footer reset and the same page be requested again. I need to check where pn is incremented so the decrement isn't applied twice. I also need to check that loadMoreFinish with those arguments means "not empty, has more" in this recycler library.

The merge of later dispatch pages is the subtle part. The current nested loop adds a non-title row from the new page once for every title row already in houseLists. If there is no title, nothing is added, and if there are several titles, rows are duplicated. The intent is to skip a repeated title but keep all content rows. So I'll first scan houseLists once to set a hasTitle flag, then walk list1 once. Each row is appended unless hasTitle is true and the row is a title. This also removes the multiplication effect. The alternative of deduplicating by identity would need an equality contract that BuildingDispatchInfo may not have, so a simple flag is cleaner. The comment will be updated to match.

Tests should cover several cases. Merging a page into a list with no title should append the page's title and its content. Merging into a list that already has one title should append only the content rows, each exactly once. An empty grantResults array should take the denial path without crashing. A failed load-more should restore pn. A row with only maxDayPrice should display that value. Destroying the view should cancel and clear every timer.